The init screen's flow-manager callback still uses opaque names for AndroidX and RxJava types: Pair comes from a.h.n, and events are posted with a.(...). Now that the SDK bus is built on RxJava PublishSubjects and AndroidX Pair, the callback should use the real library types and method names so it compiles and reads clearly.

FlowManagerCallbackImpl posts three kinds of events to the SDK bus. It sends a built module fragment to loadModuleFragment. If the fragment is null, it sends a Pair with code 666 and a dependencies message to fatalException. For cancel confirmation it sends a PopupRequest to showPopupEx. Each post calls a(...), and Pair is imported from a.h.n. The SdkBus now declares these fields as io.reactivex PublishSubjects, and fatalException is typed as androidx.core.util.Pair. So a(...) is not a real method on them, and the odd Pair type does not match. The change is mechanical: import androidx.core.util.Pair and call onNext at all three post sites.

I keep the behaviour the same: the null check, code 666, the message text, and the popup's arguments and listeners. FatalErrorConsumer gets the same treatment, with accept replacing a and the io.reactivex Consumer. Other users of the bus probably need the same sweep. A test should check that a null fragment produces exactly one fatalException event with first equal to 666, and that a non-null fragment reaches loadModuleFragment.